On the order list screen, switching between status tabs while a page request is still in flight can show another tab's orders under the newly chosen tab. A late reply for the old tab is still parsed and merged as though it belonged to the current one. A failed request also leaves things stuck: the pull-to-refresh or load-more spinner never stops, and a failed "load more" skips that page on the next try. Replies for a tab that is no longer selected should be ignored, and a failed request should end the spinner so the same page can be requested again.

Right now `loadData` starts a worker thread, and that thread does three things: it clears `result`, reads the `type` field to choose the state filter, and calls `selectorder`. The response listener in `selectorder` parses the reply into `result` and messages the handler with `what`. Nothing ties a reply to the tab that asked for it. If the user switches tabs before the Volley reply arrives, the old tab's orders are parsed and merged under the new tab. Clearing the shared `result` list from a worker thread is a problem of its own. The response listener and the handler also touch that list, so the clear should happen on the main thread.

My plan is to do the clear in `loadData` itself, before the thread starts. I will also read `type` once there into a final `tab`. The worker switches on `tab`, and `tab` is passed into `selectorder`. When a reply arrives, the listener checks `tab` against the current `type` and returns early if they differ, so a stale page never reaches `result` or the handler. Another option is to keep reading `type` inside the worker and again in the listener. That would only move the race, because `type` can change between the two reads. Capturing it once when the request starts is what defines which tab a request belongs to.

The error listener currently only logs and shows a toast. I will have it finish the list state according to `what`. For 0 (replace) it calls `order_list.onRefreshComplete()`. Otherwise it calls `order_list.onLoadComplete()` and decrements `page`, so the next load-more asks for the page that failed. That assumes `page` was incremented before the load was issued, which is probably in the `onLoad` callback. I need to confirm that and check that `pageindex` is derived from it. The error path does not compare tabs, so a late failure from an old tab would still stop the spinner and, for a load-more, adjust `page`. That needs a look.

A test should switch tabs while a request is pending and confirm the late reply leaves the list unchanged. It should make a refresh fail and check that the refresh indicator stops. It should also make a load-more fail and check that the next load-more requests the same page index.